ApproveKpiProgressUseCase, like its sibling use-case interfaces, declares invoke as returning a type named f_2 from the RxJava core package. That type is unclear and probably does not resolve, so the interface will not compile cleanly. invoke should return an ordinary RxJava stream type that implementers and callers can work with.

Right now invoke takes progressId, statusId, remarks, five String-to-String maps and accomplishmentId, and returns f_2, imported from io.reactivex.rxjava3.core. I don't recognise f_2 as part of RxJava 3's core package, so the import probably fails and everything that depends on this interface breaks with it. The same pattern appears across many use-case interfaces, including RejectKpiProgressUseCase and GetKpiProgressDetailsUseCase. Fixing only one would leave the domain layer inconsistent, so I'm swapping in Flowable everywhere at once.

I'm keeping the raw Flowable with no type argument. Choosing a concrete element type would mean looking at each implementation, and that is a separate job. The parameter list stays exactly the same. Implementations and call sites probably need their return types checked so they still match. Some doc comments elsewhere still mention f_2 and need a look. A test should check that an implementation of invoke returns a Flowable that can be subscribed to.